The delete-confirmation click handler's loop for removing matched recordings from the fragment's list keeps a position counter and overflow check that do nothing. This makes the logic hard to read. It should be simplified so that removal behaves exactly as it does now.

For each item in listItems, the loop walks a copy of fragment.recordings. It removes a recording when both getFilePath and getAudioDisplayFileName match, then recopies the list for the next item. Alongside this it tracks a position index. It checks position < 0 and calls CollectionsKt.throwIndexOverflow, and it decrements position when it exceeds fragment.recordings.size(). None of this affects what gets removed, because removal is by object through fragment.recordings.remove(recording), never by index. So the counter is dead weight.

I'll delete the counter, the overflow guard and the decrement, and keep the match-and-remove logic and the copy-per-item pattern. Iterating the copy is what avoids a concurrent modification while removing from the real list. I'll reword the comment so it no longer talks about positions. A test should confirm that only entries matching both path and display name are removed, including when several list items match.